The sticker panel's presenter no longer fits the shared presenter base class. That base class has moved to a different package. It now exposes the attached view under a different field name and uses a different teardown hook. As a result, the sticker presenter fails to build, and its cleanup might never run. I want it brought in line with the base class the other presenters, such as the expression-record one, already use. Its behaviour must stay the same: view notifications only while a view is attached, the toast fallback when no view is attached, and helper and data cleanup when the presenter is torn down.

Right now `StickerPresenter` imports `BasePresenter` from `com.obmevel.basesdk.mvp.base`. It reads the attached view through the inherited `viewCallback` field and overrides `onDestroy()` to cancel `favoriteHelper` and release `dataManager`. The base class now lives in `com.obmevel.basesdk.mvp.presenter`. `ExpressionRecordPresenter` already talks to its view as `view`, so the field in the new base is `view`. The base's lifecycle method for letting go of the view is `detachView()`. With the old import, the old field name and the old override, this class does not compile against the new base.

The fix itself is mechanical. First, I switch the import. Second, I replace every `viewCallback` access with `view` and keep each null check exactly where it is. Third, I move the cleanup from `onDestroy()` into an override of `detachView()` that calls `super.detachView()` first. I could add a `viewCallback` alias in the base class to spare the edits, but that would leave two names for one thing in a shared class. Other presenters have already moved to `view`, so I follow them. The callback methods on `StickerViewCallback` keep their names: `onRefresh`, `onDownloadProgress`, `onStateChanged`, `onError`, `onStickerSelected`, `onDataLoaded`, `onCategoryChanged`, `onSelectionChanged` and `onMessage`. Only the way the presenter reaches the view changes.

The null checks matter more after this move. Download callbacks can arrive after teardown: `onDownloadStart`, the progress and failure cases 101 and 102, and completion. Data-load results through `onStatus` and `dispatchResult` can arrive late too. Every path must keep guarding on `view != null`. `showToast` has to keep its shape. It routes to `view.onMessage` when a view is attached and otherwise falls back to `ToastHelper.showLong`, so download and unzip failures still reach the user when the panel is gone. In `dispatchResult`, cases 2 and 3 call `applyAutoSelect()` only inside the view check. I leave that as it is, so auto-select still waits for an attached view.

The part I need to check is when `detachView()` is actually called. Under `onDestroy()` the cleanup ran once, at the end. If the new base calls `detachView()` at the same point, nothing changes. It may instead be called whenever a fragment's view is destroyed and later recreated. In that case, releasing `dataManager` and cancelling `favoriteHelper` there could leave a reattached presenter with released data. I still need to look at the base class and its call sites in the sticker UI. If detach is only a final teardown, the override is correct as planned. If the presenter outlives its view, the cleanup belongs somewhere else. The order also matters: I call super first so that `view` is cleared before the helpers stop, and callbacks fired during cancellation then hit the null guards.

I also need to check the rest of the project. Any owner that still calls `onDestroy()` on this presenter must call the new detach path, or the cleanup is silently skipped. Any other sticker-related class still importing the old base package needs the same switch. `ExpressionRecordPresenter` is being moved onto its renamed listener methods at the same time, so I keep the two consistent.

A test should attach a mock `StickerViewCallback` and then call `detachView()`. It should verify that `favoriteHelper.cancel()` and `dataManager.release()` each run once. After detaching, it should fire a download failure and check that nothing is sent to the detached view, that `ToastHelper` is used instead, and that nothing throws. It should also check that, with a view attached, selecting an item whose `downloadState` is 1 calls `onError` with the "downloading" string, and that a finished download calls `onStateChanged` and then `onStickerSelected`.